In the editor, a picture's menu offers Animation, Duration and Separate, and each is a proper undoable step that reaches the playback engine. The picture-in-picture menu has the same three entries, but they should do the same for the chosen pip. Picking an enter animation, changing a pip's duration, or separating a video pip's sound into its own track must each change the project the engine plays and land in history. Undo must put everything back. Without this, pips can't be timed, animated or split the way pictures can, and mistakes can't be taken back.

Today the editor's animation panel is wired only for pictures. The picture menu's Animation button calls showPicAnimation with no notion of which kind of item it serves. The undo/redo switch treats kind 8 as pips: it removes every pip clip from the adjust bar, parses the stored JSON into pips, calls showpips and sets the list on info. Kind 0, the whole project, restores pictures and music but not pips. So any pip action that also touches music, such as separating a video pip's sound, cannot be undone as one step. The pip's mute would stay while the new track disappears, or the other way round.

The pip work needs the editor to remember which item a panel is serving. The animation panel needs the pip or picture it edits and whether it is a pip. Separation needs the pip whose sound is being split, or nothing for a picture's. Then the check mark can record a kind-8 step, and separation can record a whole-project step. The pip restore also needs to work from a given list, so undo for kind 0 and kind 8 can share it. I want showpips to take the list to show. Kind 0 should call it only when the stored pips' JSON differs from the current pips, so plain picture or music undos don't rebuild every pip clip. Panel "before" state must be able to hold pips as well as pictures, and the undo comment should say kind 0 covers pips.

I'd rather reuse the picture panels with a pip flag than build separate pip panels. The duration view, the animation view and the separation flow already carry the engine and history behaviour, so sharing them keeps the two menus in step. Separating a pip still has to land its track at the pip's own start time, not at the start of the project.

There are edge cases. A pip's stop time sits at 3999 for a 4 s photo pip, so the duration slide has to be read with a tolerance. Undoing the duration while the panel is still open must put the pip back before the panel's OK closes it. Separate is off-screen in the pip menu row, so a real swipe has to scroll it into view, and a frame drawn afterwards lets the scroll settle. Separation runs off the main thread, so the test waits with a bounded loop until audios is non-empty.

The test should pin each behaviour at the engine's project. Tag 3 (Zoom in) picked for the first photo pip must show up as its enter animation id. After the check mark, the newest history entry's index is 8. Sliding the duration from about 4 s to 2 s must give a stop time near 2000, and undo must bring the pip back to 3999. For a video pip added at 5 s, separating must create one audio with video time 5000 and leave the pip muted in the engine's list. The engine's audio list must then have one entry. One undo must clear audios and bring the pip's zoom volume back to 100.

To hand a real video to the pip gallery result, I'll pull the 6 s clip-with-sound setup in EditorClipTest into a reusable static clip(), marked as a pip here. EditorClipTest's own opener then builds its bean list from that. The test also needs an import for Activity, for RESULT_OK, and one for GalleryInfoBean.